The debug panel has buttons to create sample data for trying out sharing and to delete it again. Nothing in the instrumented tests covers them. We need coverage showing that creating sample data gives exactly one live row in each relevant table: group, host, SSH and Telnet configs, identity, SSH key, the config–identity link tables (shared and not), and proxy. The records must be wired together correctly, and the host must be marked for sync so it reaches the cloud. Deleting must leave none of them undeleted. Without this, regressions in these developer tools go unnoticed.

The debug panel test class currently has an unshare test. It clicks `unshare_everything`, then runs an inline loop: up to 500 times it idles, checks whether the fake server's single "hosts" row for "ann" has `is_shared` equal to 0, and otherwise sleeps 10 ms. If the loop runs out, it throws an AssertionError saying the host is still shared. The new sample-data test needs the same kind of polling, because the panel's actions appear to work asynchronously. So I'll pull the loop out into a private `await(condition)` helper. The unshare test will pass its server check as a lambda. The failure message becomes a generic "not reached", since the helper no longer knows what it is waiting for.

For the new test, I take the adapters from `AppComponents.getInstance()` into one list. The list covers group, host, SSH config, Telnet config, identity, SSH key, the shared and non-shared SSH and Telnet config-identity adapters, and proxy. Then I click `create_sample_data` and wait until every adapter's `itemsCountWhichNotDeleted` is 1. Counting only non-deleted items matters for the second half. Deletion probably soft-deletes rows for sync, so a raw count would never reach zero.

Beyond the counts, the test should pin down the relationships that make the data useful for sharing. The host's `groupId` and `sshConfigId` should equal the group's `idInDatabase` and the group's `sshConfigId`. The host's status should be `DbModelAbstract.STATUS_TO_UPDATE`, so the sync service actually picks it up. That needs the new import. The identity's `sshKeyId` should point at the single SSH key. I compare the two host fields as a pair of lists so one assertion shows both values when it fails. Last, I click `delete_sample_data` and wait until every table reaches zero non-deleted items. I'm assuming the panel leaves these tables empty before the test starts. If another test leaves rows behind, the "exactly one" checks would fail, so test isolation still needs a look.